The two text watchers in LoginActivity, on the phone and password fields, use parameter names like paramCharSequence and paramInt1–paramInt3. These say nothing about what each argument means, so the callbacks are hard to read and easy to misuse when someone later adds logic to them. Rename the parameters to match the Android TextWatcher contract. Behavior must stay exactly the same.

Both anonymous TextWatcher instances, on login_phone and on login_password, leave onTextChanged and beforeTextChanged empty. Their afterTextChanged shows login_delete_btn or login_delete_psw when the Editable's string length is greater than zero, and sets the button to GONE otherwise. That logic is fine. The problem is only in the names: the three ints appear as paramInt1, paramInt2 and paramInt3 in both callbacks, yet their meanings differ. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. A generic name hides that count is the middle argument in beforeTextChanged but the last one in onTextChanged. That is a trap for anyone who later fills these bodies in, for example to format a phone number.

I'll use the framework's own names, s, start, before, count and s, start, count, after, because any developer can check them against the TextWatcher documentation. I'll rename the Editable to s and update its one use in the length check. This is a pure rename inside method signatures with no other references, so nothing outside this class needs to change. The visibility behavior stays identical. A test would only confirm that each delete button is VISIBLE with non-empty text and GONE when the field is cleared, same as before.